The phone test harness cannot yet drive the sign-in flows from the app's start. Deep links into a video start a whole task stack at once, so several activities are started together. The harness takes only one and leaves the rest queued, and it can then walk into screens that a real device would not show until the viewer goes back. Videos also refuse to play because the emulated device reports a cellular network, and playback wants Wi-Fi. Tests need to reach the screen a viewer would really see, with a network a video accepts.

In PhoneScreens.follow the loop idles the main looper and ends any splash video. It then reads a single application.nextStartedActivity per pass, and if there is one it builds that activity class and carries on. When the app opens a deep link through a TaskStackBuilder, several intents are started in one go. Taking one per pass means the loop probably ends up on whichever intent comes last, or walks through the stack's lower entries, none of which a device would show. A device shows only the stack's top activity, which is the first one started here. The others are made only when the viewer goes back.

So on each pass I drain every started intent into a deque. I can tell that a task stack was started because its bottom intent carries FLAG_ACTIVITY_TASK_ON_HOME. If any pending intent has that flag, I keep only the first one and drop the rest, then poll the head. Without the flag, pending intents are followed in the order they were started, one per pass, exactly as before. I key on the flag rather than on activity types because it is a mark TaskStackBuilder leaves, and it stays generic. One edge case: retainAll on a set holding the first element would also keep any equal intents, which is harmless here.

Robolectric's default active network is cellular, and the player probably blocks playback off Wi-Fi. I add a helper that sets a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager. The sign-in test calls it in setup. A test should show that a free deep-linked video reaches MobileDisneyVodPlayerActivity and fetches its m3u8 from the backend, and that a gated video lands on ContextPromptActivity.